The popup menu in ShowPhraseActivityViewpager builds the repeat-interval title ("repeat time : N seconds") in a separate local variable just before using it once. I'd like this inlined so the menu setup reads as one compact sequence, with the shown text and behavior unchanged.

When the menu opens, the code reads the interval with PreferenceUtils.getInt under "pref_play_audio_interval_time", falling back to 3. It then joins R.string.pref_repeat_time_text_view, " :", the number, a space and R.string.text_seconds into titleText. That string goes to setTitle on the menu item at index 1 and is never used again. The variable adds nothing, so I'll put the concatenation straight into the setTitle call.

I'm keeping `second` as its own local because it names the preference value and keeps the expression readable. Folding the getInt call into the title as well would give one overly long line. The string parts and their order don't change, so the title text is exactly the same. Item indices, the show() call and the listeners are untouched. Nothing else depends on titleText, so a quick manual check that the title still shows the saved interval is enough.